ConfirmDialog2 only takes a message through a few setter names and button labels through setLeftText and setRightText. Callers written against common dialog conventions, such as message-resource, positive/negative or primary/secondary button setters, fail to compile. The dialog should accept these familiar names with the same behaviour, so callers don't need rewriting.

Right now ConfirmDialog2 offers setMessage(String), setMessage(int) and setMessageResource(int) for the message, and each one just forwards to setMessageText. Button labels go only through setLeftText and setRightText. Some code that uses the dialog probably calls names from other dialog APIs, like a "Res" message setter or positive/negative and primary/secondary button setters, and the class doesn't have them. I'll add thin int-resource aliases that forward in the same way as the existing ones: the message alias goes to setMessageText, and the positive/primary aliases go to setRightText. The negative/secondary aliases go to setLeftText. That mapping matches existing callers, which pair the right button with "yes" or the confirm action and the left button with "no" or cancel.

I'm keeping these as one-line forwards rather than adding new state, so every name shares a single code path. Some call sites are also moving to setLeftText, setRightText and setMessageText directly. A test should check that each alias sets the same view as the setter it wraps, and above all that positive goes to the right button and negative to the left.